The create-team screen misbehaves after the system recreates it, for example on rotation or after process restore. The fragment can only be built with an argument, so the framework cannot restore it. Also, after the view is torn down and rebuilt, results such as create-team responses, errors and loading updates are collected more than once, which can show duplicate dialogs or update a stale view. The screen should restore cleanly and react to each result exactly once.

CreateTeamFragment declares only a primary constructor that takes createMode. The fragment framework recreates fragments by reflection through a public no-argument constructor, so restoring this screen probably crashes. I want to add a secondary no-arg constructor that delegates with false. That only fixes instantiation. After recreation, createMode is false no matter what the caller first passed. Moving createMode into an arguments Bundle would keep the mode across recreation, but callers probably pass it through the constructor, so that is a larger change. I'll note it and check how createMode is used.

The four collectors for createTeamState, loading, errors and responses all run on the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. If this setup code runs again when the view is recreated, for example returning from the back stack, each run adds another collector while the old ones stay alive. That gives duplicate dialogs and touches views that no longer exist. Tying each collector to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed and starts a fresh set with the new view. launchWhenStarted still pauses work while stopped, so the existing comment about dialogs stays true. This requires the setup to run after onCreateView, when viewLifecycleOwner is available, and I should confirm that.

Tests should recreate the fragment through the default constructor and check there is no crash. They should also replace the view and confirm that one response emission shows a single dialog.